The inbox notification fragment's cleanup of the sticky mark-read and reload events never finds the event it looks for, so any leftover sticky event stays registered and may be redelivered when the fragment starts again. The lookup should target the real event type, here and in the other screens using the same pattern.

In the mark-read and reload handlers, after removing the handled event, the code calls getStickyEvent with InboxNotificationMarkReadEvent.javaClass and InboxNotificationReloadEvent.javaClass. In Kotlin, javaClass on a bare type name evaluates that name as an expression, which probably means the class of a companion object, not the event class. EventBus keys sticky events by their runtime class, so the lookup probably always returns null and the "consume" branch never runs. Changing the argument to ::class.java gives the event's Java class, so the lookup matches what was posted. It also gives a result typed as the event rather than as the companion.

The same mistake appears in DistrictListFragment, WhereMyBusFragment, AllNotificationInboxFragment, MessageNotificationInboxFragment, MainActivity and SettingFragment, so I am fixing every call together. A test should post a sticky event of each type, run the handler, and check that getStickyEvent with the event's class returns null afterwards.